The home screen's three tab click actions are named only by position (zero, one, two). Nothing in the name says which page each one opens, so anyone wiring or reading the home view model has to open each action to learn where it goes. Name them after the page they show (dynamic, static, avatar) without changing behaviour.

Today each action in app.home.listeners only calls viewModel.page.setValue with a fixed index: 0, 1 or 2. Its comment just states its own index and lists the sibling indexes. HomeFragmentViewModel binds them to three BindingCommand fields. Those field names (loadHeadIcon, loadTopicLogo, loadSearchBg) hint at neither the index nor the page, so the class names are the only place the page's meaning can live. I am renaming the classes after their pages, with 0 as dynamic, 1 as static and 2 as avatar. The comments become page-based too, and the view model's imports and constructor calls follow. I am keeping the fields as they are, because layouts probably bind to them by name, and renaming them would mean checking every binding. That is worth a separate look.

The index each action sets must not change. The field-to-action mapping also stays as it is: loadHeadIcon opens page 0, loadTopicLogo page 1, loadSearchBg page 2. Any other references to the old class names still need a search. A small test should call each command and assert the resulting page value.